View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (Button). With the newer SDK's generic findViewById these casts are redundant and lint flags them. We want them removed so builds stay warning-free and the code reads cleaner. Behaviour must not change.

In the splash screen's onCreate, tempadlayout is fetched with an explicit (ImageView) cast and fb_btn with a (Button) cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast still throws if the layout holds the wrong view type. I keep the statements in the same order, and the fields keep their declared types.

This is a sweep, not a one-off. The same cleanup applies to activities, fragments, adapters, dialogs and the tests that look up views. Where a result is only used as a plain View, no change is needed. A cast that is still needed stays, for example getTag() or findFragmentById. The existing tests should keep passing. No new behaviour needs pinning, so a compile and lint run is the real check.